The piano component no longer exposes its key count under the old short name `N`; it has been given a descriptive name. The audio listening panel still refers to the old field, so it no longer compiles. That blocks building the app and breaks pitch detection, which maps measured frequencies onto the keyboard. The panel should keep its current behaviour, working against the renamed key count.

The audio listen panel uses the piano's key count in three places. `initValues` uses it to set `topiperfft`, the upper frequency limit as a fraction of the sample rate. The single-peak branch uses it to clamp the detected note `currnote` to the range 0 to count minus one. `checkSpectrumAllNotes` uses it to clamp each bin's note in the same way. All three read `piano.N`, which is now `piano.numKeys`, so the class fails to compile. The fix is a straight rename at each use. I am not adding a local copy or a helper, because the value is only read where it is needed and the rename keeps the arithmetic the same. I am also leaving alone the integer division `(numKeys+37)/12` in the exponent. That is existing behaviour, and it is not part of this rename.

Another user of the key count already has the same treatment. The chord analyser's loop over `isHeld` is that one, and it probably goes along with the renamed piano reference fields wired in the app frame. The rest of the project still needs a look for any remaining `.N` accesses. A test should check that detected notes stay clamped to 0 through `numKeys-1` at both ends of the spectrum, and that `topiperfft` comes out the same as before the rename for the piano's key count.